The topic fields (id, title, tags, view and reply counts, avatar, username, created) are declared and given getters separately in the comment-detail topic bean and the home-preview topic bean. Both should share one definition of a topic row, so the models can't drift apart.

Right now CommentDetailBean.TopicBean declares eight private fields with their own getters: id, title, tags, viewnum, replynum, avatar, username and created. Its only extra field is content. IndexCommentBean.TopicsBean repeats the same eight fields and getters. There is already a ComentListBean.TopicsBean that describes a topic list row. I assume it has these same fields under the same JSON names, but I should confirm that. I'll also note that the class name is spelled "Coment". If it matches, both beans can extend it. The detail bean then keeps only content, and the index bean becomes an empty subclass.

I prefer subclassing over replacing the nested types with ComentListBean.TopicsBean at each call site. The nested class names stay the same, so adapters and Gson deserialization targets keep working. The JSON parser must pick up inherited private fields. Gson does this, but I should check that the parent's fields aren't shadowed and that the names match the API keys exactly. A test should deserialize sample detail and index JSON and assert that every getter, including getContent, returns the expected values.